The data-binding implementation for the episode row compares variable ids in setVariable against literal integers (30 and 17) and passes a literal 17 to notifyPropertyChanged. Those numbers only hold while the generated binding-resource ids stay the same. The sibling bindings already disagree, for example 44 and 20 in the sw600dp contents layout. This row should bind itemDownloadStatus and episodeItemViewModel correctly even when those ids are renumbered.

In setVariable the code now checks whether variableId equals 30 and calls setItemDownloadStatus. If it equals 17 it calls setEpisodeItemViewModel, and any other id returns false. The episodeItemViewModel setter sets dirty bit 0x4000 and then calls notifyPropertyChanged(17). These numbers are snapshots of the module's generated BR table, and that table is renumbered whenever a bindable name is added or removed. The sw600dp contents binding already uses 44 and 20 for the same two variables, so the literals have drifted apart. A stale id means the call falls through to false and the view model is silently not set, or observers receive notifications for the wrong property. Both are hard to trace. I will import the module's BR class and compare against BR.itemDownloadStatus and BR.episodeItemViewModel, and use the latter in notifyPropertyChanged. Adding yet another hard-coded remap would go stale the same way.

The same literal-to-BR swap is needed in the other episode, extras, history and rail bindings. In these comments I only replace the literals with the BR names, and the first mention of the pair in setVariable's comment still reads "and 17". A test should set each variable by its BR id and check that it returns true. It should also check that an unrelated id returns false, and that setting the view model notifies exactly BR.episodeItemViewModel.